When the search results book list is cleared or torn down, the scroll listener attached to its recycler stays registered and keeps pointing at the old view model. Each new setup adds another listener. Teardown should also detach that listener, so scroll updates stop and nothing holds the stale view model.

Today, setup adds a fresh ScrollStateListener(viewModel) to view.itemsRecycler and keeps no reference to it. It then sets view.detachAction to a SearchResultsDetachAction built from the view and view model. Since SearchResultsDetachAction can probably be invoked directly, it presumably only removes the LiveData observers. The scroll listener therefore outlives the detach. If the same recycler is set up again, listeners pile up, and each one still reports scroll state to a view model that may already be gone.

My fix is to keep the listener in a local variable. I will make detachAction a small lambda that first runs the existing observer removal and then calls removeOnScrollListener with that exact listener. I am not using clearOnScrollListeners, because it would also drop listeners that other code registered on the recycler. Keeping the change in this file avoids adding a field to the view. I still need to check that detachAction's type accepts a plain lambda and that SearchResultsDetachAction really is callable. A test should check two things: after the detach action runs, scrolling no longer reaches the view model, and setting up twice with a detach in between leaves only one active listener.